The reverse-calculation (反算) screen is moving to the new tab-based layout, but the "save" button still expects the old standalone calculator activity and its point-coordinate fields. On the new tab, saving the measured point and its computed chainage, offset, design elevation, cut/fill and stake-move values has to work as before. The saved records should also land in the current project's folder instead of the general storage location, so each project keeps its own reverse-calculation history and users can find the file alongside their other project data.

Right now SaveClickListener2 holds a CalcActivity. It reads X, Y and Z from pointXEdit, pointYEdit and pointZEdit. If X or Y is empty, it shows an AlertDialog and sets checkOK to 1. If Z is empty, it saves "0". When checkOK stays 0, it appends one line to "反算保存数据.txt" under app.getStoragePath() through EasySurveyActivity.appendLine. The reverse calculation now lives in Fs, which extends Fy and names its coordinate inputs xEdit, yEdit and zEdit. So the listener's owner type and its field references no longer match the screen it is attached to.

The smallest fix is to retype owner and the constructor to Fs and rename the three field reads. The validation, the dialogs and the line format stay as they are. I won't keep a CalcActivity overload or an adapter, because the tab replaces that screen and a second entry point would only drift. The file path moves from getStoragePath() to getProjectPath(), so the record is written inside the active project. That assumes getProjectPath() exists on the application object and returns a usable directory, and I still need to check that. I also need to confirm that Fs exposes app through Fy and that the owner can still back AlertDialog.Builder as a Context.

The listeners around it move the same way. SelectAllOnFocusListener and the other focus listeners now select xEdit or yEdit on the new owner. A test should cover three cases: filled X and Y append exactly one line to the project-path file, an empty X or Y shows the warning and writes nothing, and an empty Z is recorded as "Z：0".